On newer Android versions, with the app targeting 34, the location prompt in EnterActivity and other screens asks only for fine location, so the system never grants it. Location-dependent features then fail. Location access needs to be granted when users accept the prompt.

Right now EnterActivity calls RxPermissions.request with only ACCESS_FINE_LOCATION, in two places: once up front and once inside a later handler. The subscriber acts on a single Boolean. With the manifest targeting 34, Android grants fine and coarse location together only when both are requested. A request for fine alone is not granted at all, so the Boolean comes back false. The same single-permission call also appears in IntentCode's clock-in path and in MainCarsTwoFragment, so I'm fixing every location request, not just this activity.

RxPermissions.request already takes varargs and emits one combined Boolean. Passing both permissions keeps the existing accept logic unchanged. The Robolectric setup in ShopApp grants both permissions up front. AttendanceJobTest should deny both, tap 考勤打卡, and read the requested names. It grants only if coarse was requested, then checks that AttendanceClockActivity starts.